The particle provider registration casts the registered ritual particle type to a raw ParticleType before passing it to registerSpriteSet. The raw cast hides the generic type and keeps an import that serves nothing else. The registration should pass the typed value directly, with identical behavior.

Right now registerParticles wraps ModFirstWeekModParticleTypes.RITUEL.get() in a raw (ParticleType) cast before handing it to event.registerSpriteSet along with RituelParticle::provider. The cast is probably there because the registry object once lacked a precise generic type. If RITUEL's get() already returns a properly parameterised particle type that matches what RituelParticle::provider produces, the cast is redundant. It also turns the call into an unchecked raw-type call, so the compiler can no longer verify that the type and provider agree. I drop the cast and the ParticleType import that only it used. Runtime behavior is unchanged. The existing comment about RITUEL.get() being ready by the time providers are registered still holds.

The creative tab class has the same pattern with redundant ItemLike and Block casts, and I'm cleaning those up alongside. I still need to confirm that RITUEL's declared generic type fits registerSpriteSet's signature, or the uncast call won't compile. A successful build, plus the ritual particle still rendering with its sprites in game, is the real check.